The DAO class has names that mislead. The method behind the first-start seeding check is called as if it read a schema version, but it counts the rows in feature_catalog. The method that removes a saved proposal is named for a "project", which the app does not have. The class also exposes the database twice under two field names, and its doc comment has to explain that they are the same. I want the names to say what the code does and the database to be reachable through a single field, with no change in behaviour.

Today QuoteDaoImpl takes the database as `db` and copies it into a second public field, `database`. Callers use both: the dispatcher in `run` comes from `db`, while every branch of DatabaseCallable and the three query flows in ProposalViewModel cast `dao.database`. `checkVersion` runs a QueryTask over "SELECT COUNT(*) FROM feature_catalog", and its own comment calls it the number of modules, 0 on a first start. `deleteProject` runs DeleteRowTask with kind 1, and its only caller is the view model's deleteProposal, which passes `proposal.proposalId`.

I'll drop `database` and keep `db`. `db` is the constructor property and `run` already depends on it, so this is the smaller change, and it lets me cut the "same database" note from the doc comment. I'll then point DatabaseCallable's five branches (kinds 0 to 3 and the default) and the clients, features and proposals flows in ProposalViewModel at `dao.db`. I'll rename `checkVersion` to `countFeatures` and update the seeding check in loadDatabase. I'll rename `deleteProject` to `deleteProposal`, which matches the view model extension that calls it. That extension has a different receiver, so the shared name should not clash, but I'll confirm it resolves to the DAO.

None of this changes behaviour: the queries, task kinds and statements stay the same. I still need to search for any other reads of `dao.database` or the old method names, because a missed caller will fail to compile. A test should check two things. On an empty catalogue the count is 0 and the default features are seeded, and on a second start nothing is seeded. Deleting a proposal removes that row, and it resets the draft only when the open draft is the deleted one.